The accessor that returns the user agreement page is named as if it returned a "service" page, and the agreement row's comments say the same. That misleads anyone reading the tap handler. The name and comments should say plainly that the link opens the user agreement.

Right now, when the link label in AgreementView is tapped, the handler asks ApiResponse for getServiceUrl. That method returns getPageUrl("/agreement"), and its own doc comment says it is the user agreement page. If the URL is empty, DialogUtil shows "Url不能为空" and no dialog opens. Otherwise a WebPageDialog opens. The behaviour is right, but the word "service" is wrong. It clashes with the separate customer-service button elsewhere and makes the agreement flow look like it loads something else.

I'm renaming the accessor to getAgreementUrl, not just adding a clarifying comment, because the name is what readers see at each call site. This is part of a wider naming cleanup alongside getGameBoxUrl, copyable and adapter. Every caller of the old name has to be updated, so I still need to search the project for any other uses of getServiceUrl. I'll also reword both comments in onClick to say agreement. Nothing about behaviour changes, including the empty-URL branch. A test only needs to pin down that tapping the link still requests the "/agreement" page and still shows the message when the URL is empty.